The chat adapters pick their row views using bare numbers. CourseListAdapter returns 5 for workshop beans and 4 for everything else, and its layout params are built from -1 and -2. ChatMessageAdapter matches on numbered cases and on command strings like "SYSTEM" typed in by hand. Nothing ties these numbers together across adapters, so a reader has to rely on comments to know what they mean. It is also easy for two adapters to drift apart. Please replace the magic values with named, shared definitions, keeping behaviour the same.

Right now CourseListAdapter.getItemViewType returns 5 when bean.getWorkshop() == 1 and 4 otherwise. onCreateViewHolder checks viewType == 5 to build an ItemListWorkshopView and falls back to ItemListCourseView for any other value. The layout params are new RecyclerView.LayoutParams(-1, -2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. ChatMessageAdapter uses the same numbering scheme: 0 for notice, 1 and 2 for text and voice, 3 for image, 4 for course, 6 and 7 for answer text and voice. It also compares against the literal "SYSTEM". The values are consistent today, but only by convention.

I'll point all of them at the constants in com.ralnofen.input.chat.ChatType: TYPE_WORKSHOP, TYPE_COURSE, and in the other adapter TYPE_NOTICE, TYPE_TEXT, CMD_SYSTEM and the rest. The alternative is a private constant per adapter, but that keeps the numbers duplicated. A shared type table is what stops drift. For the layout params, RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT already exist, so the explanatory comment about -1 and -2 goes away in this file. While I'm here I'll rename the workshop local to itemWorkshopView and return the holders directly.

This has to be a pure refactor. The ChatType constants must keep the existing values, and I still need to confirm in ChatType that TYPE_WORKSHOP is 5 and TYPE_COURSE is 4. Those values are probably what the "returns 5" comment above the branch refers to, so that comment may need rewording. The else branch still catches every non-workshop type. StudentMsgAdapter gets the same layout-params cleanup. A test should check that a bean with workshop == 1 yields a workshop holder and that any other value yields a course holder.